The ringtone request screen's view model still depends on the old config holder, preferences helper and config manager, while the rest of the app, including the request fragment, has moved to the shared app-level helpers. It should read the base URL, app id and stored request email from the same sources as everything else. That keeps the request flow building and the saved email consistent across screens.

Today RequestViewModel gets the base URL from ConfigHolder.getInstance().getBaseUrl(). It saves the email through PreferencesHelper.saveEmail and reads it back with getStoredValue().toString(). It takes a ConfigManager typed on a nullable CommonInfo. The fragment is being moved to the shared base fragment and helpers, and it now reads the email through getStoredValue(), so this view model has to follow onto the same helper types. Otherwise the two no longer fit together. I switch the imports to AppConfig, AppPreferencesHelper and the app-level ConfigManager, and inject the manager as ConfigManager<CommonInfo>. The email becomes a single emailRequest property, assigned in setEmail and read in getStoredValue, so both sides use one preference key. The request URL is still the base URL followed by the formatted token and app id query. Only the source of the base URL changes.

Still to check: whether emailRequest can be null. If it can, toString() yields the text "null". The fragment's isNotEmpty check would then put that text into the email field. The fragment also calls submitRequest and observes loadingState, so those need a look. A test should pin down that setEmail followed by getStoredValue returns the same string, that an unset email comes back empty, and that the request URL combines the base URL, token and app id.